The highlights commentary fragment calls several lifecycle, context and RecyclerView methods by short, unclear names (p0, F0, u0, n(), u(), j, k, Z1) that the public AndroidX Fragment and RecyclerView APIs do not declare. As a result it probably does not build against the library, and the periodic reload may never be stopped when the screen is paused or destroyed. The fragment should use the standard AndroidX names so that it builds, its pause and destroy handling actually runs, and paging and spinners behave as they are meant to. The sibling match, over and ranking fragments need the same treatment.

Right now the fragment overrides methods called p0, F0 and u0, and its bodies make clear what they are for. p0 takes a Bundle and only calls super. F0 and u0 both call h.removeCallbacks(r) before calling super, and the comment above them says "stop the periodic reload". Elsewhere it builds its LinearLayoutManager and two ArrayAdapters with n(), hands u() to the CommentaryAdapter constructor, signals each appended row with adapter.j(a), attaches scroll listeners through commentaryList.k(...), and checks for the end of the list with layoutManager.Z1().

None of these names is part of the public androidx Fragment, RecyclerView or LinearLayoutManager API, so the meaning of each one has to come from how it is used. If these overrides do not match real lifecycle callbacks, the framework never calls them. The handler would then keep reposting r after the user leaves, and the reload would keep hitting the network on a dead screen. The calls to n(), u(), j, k and Z1 probably do not resolve at all, so the class would not compile.

The fix is a direct mapping based on usage. p0 becomes onCreate(Bundle), F0 becomes onPause, and u0 becomes onDestroy. Those last two keep the removeCallbacks call before super. n() becomes getActivity(), since it feeds layout managers and spinner adapters. u() becomes getContext() for the CommentaryAdapter. j(a) becomes notifyItemInserted(a), because it runs once per added commentary row. k(...) becomes addOnScrollListener, because its argument is a RecyclerView.OnScrollListener. Z1() becomes findLastVisibleItemPosition(), since it is compared with commentary.size() - 1 to decide when to page. I am not restructuring anything. Wrapping the fragment in a base class, or moving the refresh loop into another component, would mix a naming fix with behaviour changes. What I want here is for the existing logic to compile and be wired to the real callbacks. The Javadoc on setupPagination names Z1 as well, so it needs updating to match.

I need to be careful with the choices that are not one-to-one. For the spinner adapters and the layout manager, getActivity() is the usual choice and matches the sibling fragments. For the adapter, getContext() is what the other fragments use too, so staying consistent matters. Both can return null once the fragment is detached. Whether a late network callback can reach these calls after detach still needs a look. This change does not address that.

The same renames apply in MatchInfoFragment and OverInfoFragment. Both have pause and destroy overrides that remove their refresh runnables, adapter construction with u(), per-row j(i), k(...) scroll listeners and n() layout managers. RankingFragment passes n() to Toast.makeText, which becomes getActivity(). Other callers of these unclear names in the project probably need the same pass, so I will search for them.

A test should pin down a few things. After onPause and after onDestroy, the posted runnable is removed and no further reload fires. Scrolling so that findLastVisibleItemPosition() equals commentary.size() - 1 while loadingMore is false starts exactly one loadPage call with the given lastOver, ballTypeVal and inningsId. Appending a page triggers notifyItemInserted for each new position in order. The swipe-refresh enable rule still depends on topRowVerticalPosition >= 0. A plain compile against the AndroidX libraries is itself the first check.